The test javadoc comments in Yi_Jian_SumbitTest open with a bare scenario code ("U6:"), and tests elsewhere in the project do the same with codes such as P1, P2, P3 and U1–U5. To a reader without the list these codes come from, they mean nothing. Each comment should describe only the behaviour its test checks, so the tests stay readable on their own.

Both tests in Yi_Jian_SumbitTest, emptyFieldRefusedFullFormStored and failedSubmitSaysSo, have a javadoc that starts with "U6:" and then states the behaviour: both fields are required and a full form is stored and cleared, or a failed request hides the busy layer and says 提交失败. The prefix points to a scheme that nothing in the test explains, and it will go stale if that numbering ever changes. I'll drop the prefix and capitalise the sentence that remains. I won't swap it for a longer label or a link, because the sentence already says what is checked.

This is comment-only work, so test behaviour does not change and no new test is needed. The same cleanup has to reach the other test classes that use these codes, and I will treat them all the same way. In GameDialogActivityTest, MyUserMailboxActivityTest, AboutActivityTest, MyGameDataActivityTest, GameUserActivityTest and Login_Activity_MainTest, words like "signed in" or "with no network" stay. Only the codes themselves go, including "with H3".